The collect/uncollect handlers for exam questions are private, so the detail view model cannot wire them into its own collect requests. They also report null for the unused save or delete book list. Make them reachable, and have observers always get a list, empty when nothing applies.

The view model is about to send collect and uncollect requests itself. It chooses the delete call when the question is already in the default book, and the add call otherwise. Each request needs its success and failure handlers, but ExamQuestionCollectSuccess and its siblings are private classes, so they cannot be reached from the view model. Dropping private is the smallest fix. There is probably no reason to move them into the view model as lambdas, since the classes already hold the mapping logic.

When I touch them, I also want to stop passing null into CollectUiState2. On an add's success, save holds ["default"] and delete is null. On failure, both lists are null. Observers then have to null-check before they can tell what happened. I will pass empty JSONArrays instead, so an empty delete list means "no delete". The user-book success handler still takes nullable arrays from its caller, so there I fall back to an empty array with ?:. The failure handlers need the JSONArray import.

The comments that still say "null" need a look, because they will go stale. Tests should check the state each handler emits: ["default"] with an empty list on add, the reverse on delete, and two empty lists plus the error message on failure.